After a host-side run, the app's own storage (files, cache and the rest of its data directory) is gone, because Robolectric deletes it once the run ends. That makes it impossible to inspect what the app wrote. Users want to name a directory on the command line, the keep property, and get a copy of that storage there. Separately, a host call with an unknown method name currently counts as a success instead of failing.

The run method ends with idle(200) and returns, and Robolectric then wipes the application's data directory. I want an optional step right after that idle: if the keep system property is set, walk RuntimeEnvironment.getApplication().getDataDir() with Files.walk. For each path, rebuild it under the target by relativizing it against the data dir, create directories as they come, and copy files with REPLACE_EXISTING so a directory reused from an earlier run still works. Files.walk visits a parent before its children, so each directory exists before anything is copied into it. The stream is closed with try-with-resources. When the property is unset nothing happens. I print the source and target paths so the user knows where to look. A test should check that the copy keeps the nested layout and overwrites files that are already there.

In the host-call dispatcher, a method that matches no branch currently falls through and sets settled = true. A typo therefore looks like success. I add an else branch that throws IllegalArgumentException naming the method. I also replace the bare flag with settle("ok", null), which probably also records a result. I still need to check that this helper exists and that the caller reports the thrown exception as a failure.